Several Android views and activities use raw numbers like -1, -2 and 0 for layout sizes and permission results, and lean on comments to explain them. Code should state these meanings directly so readers don't need to decode magic values or trust comments.

In HomeMainView, the clean page's layout params are built as new ConstraintLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the page fills the pager in both directions. Behaviour is fine. The problem is readability: the comment carries the meaning and can drift out of date. I will pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. I will keep only the short note about filling the pager, since that states intent and not the value. The other option is a local constant, but the framework constant already says exactly this, so that would add nothing.

The same cleanup applies elsewhere. ImagePreviewActivity sets a height of -1. GuideActivity compares checkSelfPermission results against 0 and passes -2 as WRAP_CONTENT. Those spots need the PackageManager and ViewGroup imports. The values stay identical, so nothing behaves differently. The page should still fill the pager after the change, and it needs no new test.